The live game carousel pages through highlights with an adapter called HighlightsPagerAdapter2. The name does not say what the adapter is for or how it differs from other highlight adapters. It should have a name that ties it to the live game pairs-of-highlights layout, so readers and future maintainers can find and use the right one. Behaviour must stay the same.

LiveGameHolder builds the adapter only when contentPager has none yet. It hands over the carousel content, sets the white color, the click listener that forwards to moduleCallBacker, and the negative page margin, then attaches the page indicator. On later binds it casts the existing adapter and calls updateItems. The class doc says each page holds two highlights, with even indexes on the left and odd indexes on the right. The trailing "2" hides that, which is the whole problem. This is a pure rename of the class, with no change to its logic, so I am moving the file to match the new name rather than keeping an alias.

In this holder the name appears three times: in the import, in the constructor, and in the cast in the else branch. All three must change together. If the cast were missed, compilation should catch the unresolved name. Other places that still use the old name, such as other holders, layouts, or proguard rules, still need a project-wide search. No new tests are needed. The existing binding behaviour should simply still hold on the first bind and on rebinds.